The condition that decides whether to swap the primary and secondary video surfaces has a redundant cast to View before an instanceof SurfaceView check. The cast adds noise, and lint probably flags it. The check should read cleanly and behave exactly as it does now.

The block re-attaches both surfaces to clear the media-overlay flag, because setZOrderMediaOverlay only applies to a view added after the call. It runs only when primaryVideoLayout.getExistingView() is a SurfaceView and secondaryVideoLayout is VISIBLE. The result of getExistingView() is cast to View before the instanceof test. That cast has no effect on the test, and it is probably unnecessary because the method likely already returns a View or a subtype; I still need to confirm that return type. The fix is to drop the cast and leave the instanceof check alone. Keeping the check matters, since a null or non-SurfaceView result still skips the block.

Nothing else depends on the cast. The following casts to SurfaceView for mainView and subView stay as they are. Behaviour does not change, so a test only needs to confirm that the swap still runs when the primary view is a SurfaceView and the secondary layout is visible. It should also confirm that the swap is skipped when the secondary layout is not visible.